On tablets, the Equipment approval screen highlights the wrong group row when some group listed before the chosen group has no equipment time entries. The chosen group's row should be highlighted wherever it sits, so managers can see which group they are approving.

In the loop over groupList, the code, if highlighting applies, records selectedGroupPosition and then bumps the counter i before it checks whether the group has any equipment time entries. Groups with a null or empty result from getEquipmentTimeEntriesForGroup still hit continue and get no ApprovalGroupRow, but they have already advanced i. So i counts groups, not rows. Any empty group ahead of the selected one pushes the stored position past the real row, and the highlight lands on the wrong row or on none. The fix is to fetch the entries and skip empty groups first, and only then compare IDs and increment i. That way i matches the row index exactly. I prefer this to adjusting the index later because the counter and the rows then stay in step by construction. The comment should also say that i counts only rows.

A test should seed an extra group named "Alpha Crew" with no equipment time. It should then add excavator hours for Field Crew, rotate to tablet layout, and open Equipment approval. It should assert that the list has one row and that row 0 is activated.